The ad SDK's internals are hard to follow because many fields and parameters carry vague or misleading names. Examples are the list of tracking requests fired after an ad request, the two per-type request counters, and the ad-key map. Rename them to say what they hold. Behaviour must stay exactly the same.

In HttpRequestRunnable the constructor takes the client, the main GET and a list named paramGet. It stores that list as urls. But the list holds HttpGet objects, not URL strings: run() casts each element to HttpUriRequest to execute it and to HttpGet to log it. In DiankaiAD the same list is called httpGeties and is built from the monitoring addresses in asr. I'm renaming the field and parameter to monitorRequests. The constructor parameters now share the field names, so the assignments use this. The class keeps its constructor signature and the type of each argument, so the call site only needs its local variable renamed. The odd guard that compares the ArrayList to an empty string stays as it is; this is a rename pass, not a fix.

The same pass renames adCountA and adCountB in DiankaiAD to interstitialRequestCount and bannerRequestCount, matching the "1" banner branch in getCounterFor. The getAdCountB accessor becomes getBannerRequestCount, so AdPageChangeListener and PicCacheListener must be updated. There are also smaller renames in AdDismissListener and AdLoadResultRunnable. A build of the whole project should catch any missed reference. Beyond that, a test only needs to confirm that the main request and every monitor request are still executed in order.